In the edit window for this record, a failed database update goes unnoticed by the user. Nothing appears on screen, and OK is still disabled, so the user cannot retry without reopening the window. The failure should show up in the window, and OK should stay usable until a save actually succeeds.

Right now the OK handler calls ctrl_indik(). When validation passes, it calls upd_indik() and ignores the result. It then calls parent.pomrefresh() if there is a parent, and disables wok. Existing comments already admit that OK gets disabled even when upd_indik fails. When upd_indik catches an exception, it prints the stack trace and message to the console and returns false. It writes nothing to poruka, so the user sees only the blank text set at the start of the handler. I'll make the handler act on the boolean that upd_indik returns. The refresh and the disabling of wok happen only on success, so a failed save leaves OK active and the user can fix the problem and try again.

In the catch block, I'll set poruka to red and show "Podaci nisu promijenjeni: " with the exception message. Reporting this inside upd_indik, rather than in the handler, keeps the real error text. The sibling insert and edit windows get the same treatment. A test should force the update to throw and check three things: the message text, that wok stays enabled, and that pomrefresh is not called. On success, wok should end up disabled.